The daily sign-in widget and the related presenters are hard to read because of unclear or misspelled names. The index of the first unsigned day is held in a variable whose name says nothing useful. The tip-positioning code calls plain window coordinates "rects". Callback parameters are just "o". Constructor parameters say "contact" where "contract" is meant, and one ad-source constant misspells "home". I want these names to say what they hold, so the sign-in and reward code is easier to follow and review. Nothing visible should change: the same sign marks, tip, progress and ad sources.

The widget walks the seven children of the first line and selects each day whose status is not -1. It records the 0-based index of the first day that ends up unselected in thatIsNoSignFlagInTothers. If every day is signed it sets that value to 7. On the third line, the item whose 1-based position equals that index reads "已签", and every item past it is selected. The tip appears only when the index is in 1..6. A zero-delay post then centres it over the first-line child at that index. Progress is max(0, index) * 100 / 7. The logic is fine. The names are the problem. The variable name hides that it is "count of leading signed days, equal to the first unsigned index", which the comment above it has to explain. I will call it firstUnsignedIndex.

Inside the posted lambda, firstLineIndx is only a copy of the same value, so I will drop it and use firstUnsignedIndex directly. The lambda captures a var, which normally makes a copy worth keeping. Here, though, the variable is never reassigned after the fallback to 7, before the post is scheduled. The lambda therefore reads the same value the copy would have held. The two IntArrays filled by getLocationInWindow hold x/y window positions, not rectangles, so itemRect and tipRect become itemLocation and tipLocation. I am not extracting the repeated findViewById for the tip view or touching nowCheckedIndx. The Math.max guard is redundant once the fallback has run, but removing it is a separate cleanup. I want this pass to be purely rename-only, so any behaviour question can be answered by "none".

The same naming cleanup applies to the presenters. onSuccess and onFailure in StepRewardPresenter and TaskNewSignPresenter take a trailing Any? named o, which becomes extraData. I should still check how the overridden interface names that parameter. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls bind to the declaration. If the base still says o, I probably want it renamed too, or at least to know about the mismatch. In TaskNewSignPresenter the nested lambda parameter it1 becomes signText. The constructors of WatchVideoPresenter and TaskNewSignPresenter take contact, which is plainly meant to be contract.

The riskiest rename is from_open_homne_treasure to from_open_home_treasure in WatchVideoPresenter's companion. It is referenced in the when that maps to fromSource 134. It is probably also passed in from wherever the home treasure chest opens an ad, so every use across the project needs updating. The compiler will catch Kotlin references. Any Java caller going through the companion must also be found. The constant's value stays 5, so nothing persisted or sent changes. The constructor parameter renames only break callers that use named arguments, which also needs a quick search.

Edge cases in the widget stay exactly as they are. All days unsigned gives index 0, so no tip and 0 progress. All signed gives 7, so no tip and 100. A partial run gives an index in 1..6, so the tip appears. I am deliberately not reconsidering the 1-based versus 0-based comparison on the third line in this pass. Any question about it deserves its own change with its own check.

A test should pin the widget's outputs for a few inputs, so the rename provably changes nothing. With no days signed, there is no tip and progress is 0. With days 1 to 3 signed, the tip is visible and progress is 42. With all seven signed, there is no tip and progress is 100. The third-line text and selection should be checked in each case. For the presenters, a compile of all modules plus a check that the home-treasure source still yields fromSource 134 is enough.